Two gaps in flight-status behaviour need test coverage. First, unfollowing a flight from the followed-flights screen should remove only the caller's own follow record. Today's test never proves that, because the store holds a single follow and it simply checks the table ends up empty. Second, a query for yesterday's date should show flights as already landed, and the list's filter by airline and status should narrow the results correctly. These regressions would be visible to users: losing other people's follows, or seeing wrong statuses or filter results.

The existing unfollow test in FlightStatusTest seeds one follow row for phone 13900139000. It opens FlightdynamicsedActivty with that phone, taps 取消关注 on the detail and confirms the dialog. Then it waits until the follows table is empty. That passes just as well if the server or the client call wipes every follow, or removes rows without regard to phone. I want the store to hold a second follow that is identical except for the phone (13700137000). The list for 13900139000 must still show exactly one entry. After the unfollow, the table must hold exactly one row, and it must be the other person's. That pins down that deletion is scoped to the caller.

For the date and filter behaviour, I start FlightDynamicQueryActivity and open the date picker. I feed back a CHOOSE_DATE of yesterday, computed with VeDate.getNextDay on today's short date with "-1". Then I search and move to FlightDynamicListActivity. From there I open the filter screen via linear_right and return a result with result code 102. The "all" extra carries a label list shaped like the filter screen's output, and I assume "0" means no constraint. The first filter is 中国国际航空 with 已降落 and should yield one row. That shows yesterday's flights are treated as landed and the airline filter applies. The second is any airline with 未起飞 and should yield none, since nothing from yesterday can still be waiting to depart.

I rely on the existing rows helper to count list entries. The fixture data probably needs exactly one Air China flight on the queried route for the count of one to hold. That, and the exact label format the list activity expects, still need a look against the filter activity and the server fixtures. Simulating the picked result directly keeps the test independent of the picker's UI.